The project is full of explicit casts on the results of findViewById, such as (ImageView) or (TextView), left over from before the platform made that method generic. They are now redundant: the type is inferred from the variable being assigned. They add noise, draw "redundant cast" lint warnings, and repeat the target type twice on each line. I want these casts cleaned out across activities and adapters, including the PIN-setup screen and its keypad. No behaviour should change: the same views get looked up, wired and drawn exactly as before.

Right now SetPinActivity casts almost every view lookup. In onCreate the flipper_ field is assigned from findViewById(R.id.flipView) with a (ViewFlipper) cast. In the keypad setup, each of digit0 through digit9 and digitDel is looked up on digitsLayout with an (ImageView) cast. After each lookup, the code sets an AlphaDrawable built from the matching login_keyboard drawable and attaches the shared clickListener. The delete key gets the icon_removecharacter drawable with a white SRC_ATOP color filter.

The cause is historical. findViewById used to return plain View, so a cast was required. Both Activity.findViewById and View.findViewById are now declared generic, as <T extends View> T. When the result goes straight into a typed variable or field, the compiler infers T from that variable. The cast does nothing and lint flags it. The same pattern shows up in many files: CreateNewLocalListActivity, AudioRecordActivity, QSImageAdjustActivity, the fax and contacts adapters, and QliqTranslucentAlert. So this is one sweep across the codebase, not a fix to this file alone.

I'll simply drop the casts and leave everything else alone. There are other ways I could go. One is to replace the lookups with view binding. Another is to collapse the ten near-identical digit blocks into a loop over an id/drawable table. Both are bigger refactors that change structure and risk behaviour. They also don't match what the rest of the sweep is doing. Keeping the edit purely mechanical makes review trivial: each changed line differs only by the removed cast.

The main edge case is where inference has nothing to latch onto. If a lookup result were passed straight into a method with an overloaded or Object parameter, or had a member called on it inline, T would fall back to View. In that case the cast might still be needed, or the code would stop compiling. Here every lookup is assigned to a declared ImageView local or to the flipper_ field, so inference works. I still need to confirm flipper_ is declared as ViewFlipper. Removing the cast also doesn't change the runtime check. The generic version still does an unchecked cast that fails at the assignment if the layout puts the wrong view type behind an id. So the failure surface stays where it was. Null results behave exactly as before. The surrounding logic stays as it is, including the enforcePin check that hides the setPinLater button. The rest of the file still needs a look for any lookup whose cast really is needed.

The method is only generic at a sufficiently recent compile SDK and support library. The other files in the sweep already rely on this, so the build settings evidently support it. Any custom subclass or helper that overrides or wraps findViewById with a non-generic signature would need checking. The shared BaseActivity is probably the place to look.

For testing, the goal is to show nothing changed. The project should compile without new warnings. A screen test of SetPinActivity should inflate set_pin and find the flipper. It should check that each digit view shows its drawable and that tapping digits 0–9 and delete updates the entered PIN as before, through both the enter and the confirm steps. That pins down that every lookup still resolves to the right view and that the listeners stay attached.